The login view no longer compiles against the current shared UI and base classes. BaseActivity now takes a type parameter, so the plain `is BaseActivity` checks around the loading dialog are rejected. LKUIDialogBuilder is now a self-typed generic builder, so constructing it with `Any` as the argument no longer fits. The country-picker fragment is a nullable property, but it is passed straight into fragment-transaction calls that expect a non-null Fragment. The login screen should build again and behave exactly as it does today: same loading dialog, same alert dialogs, same country-picker show and hide.

LoginView currently checks `mContext is BaseActivity` before calling showLoadingDialog and hideLoadingDialog. The comment next to that check says only BaseActivity hosts have a loading dialog and other activities show nothing. BaseActivity is now generic, so that check needs a type argument. I don't know, and don't need to know, which argument a given host uses. A star projection, `BaseActivity<*>`, keeps the runtime type test unchanged, and Kotlin still smart-casts mContext so the two dialog methods stay callable. SetPasswordView has the same check and needs the same fix, so the two views stay consistent.

The two alert dialogs in this file are built with `LKUIDialogBuilder<Any>(mContext)`. The builder now appears to be self-bounded: its type parameter is the builder type that its chained calls return. So `Any` probably no longer satisfies the bound. ForceUpdateViewController moves to `LKUIDialogBuilder<LKUIDialogBuilder<*>>`, and I'll use the same form here. A dedicated subclass or a helper factory would be neater, but that goes beyond a compile fix. Writing the form out where it's used keeps every call site the same and makes it easy to search for. Title, message, action buttons and listeners all stay as they are. The only open question is whether title, message and addActionButton still chain on that type. They should, because the bound is the base builder.

The third problem is mCountrySelectFragment. It is nullable, and it is passed to transaction.add, transaction.show and transaction.hide, which take a non-null Fragment. The fragment library these calls now resolve against probably declares those parameters non-null, so the nullable value no longer compiles. I'm choosing `!!` over restructuring with local vals or `?.let`. At every call site the surrounding code already guarantees a non-null value. In the country-selection path the fragment is set up just before the add/show branch. In the back-press handler the condition right before the call reads `mCountrySelectFragment != null && mCountrySelectFragment!!.isVisible`. Wrapping these in `?.let` would turn a broken invariant into a silent no-op. `!!` makes it fail loudly instead, which is what I want if the invariant ever breaks.

One edge case deserves a proper look: the hide call in the close/selection callback around the country picker. It runs when the picker reports a selection or a close, and that can only happen after the fragment has been created and added. So non-null holds there too. I'll confirm this by reading where mCountrySelectFragment is assigned, and I'll check that nothing resets it to null while the picker is still showing.

Beyond this file, every other Kotlin or Java caller that does a raw `is BaseActivity` check or builds `LKUIDialogBuilder(context)` without type arguments has to be fixed the same way. In Java, raw types may still compile with warnings, but Kotlin callers will fail. I'll grep the project for both patterns. ForceUpdateViewController also switches from getString4 to getString, so that helper is probably gone too. I'll check whether any other file still calls it.

Tests should fix the behaviour, not the types. With a BaseActivity host, showLoadingView and hideLoadingView must reach showLoadingDialog and hideLoadingDialog. With a plain Activity host, both calls must do nothing. Opening the country picker must add the fragment the first time and show it on later openings, and reFetchList must run on the show path. onBackPressed must return true and hide the picker when it is visible, and return false when it isn't. Both alert dialogs must still appear with the same message and buttons.